Several player fields and methods have names that contradict what they hold or do. The counter labelled "gold" actually stores free skill points, while real money lives elsewhere. "Tier" is the exp multiplier, "timer" is the skill level cap, and "pending" holds the skill table. These names make the reward handlers easy to misread and misuse. I want them renamed to match their meaning, with game behaviour unchanged.

In the reward switch in GameCanvas2, case 4 adds 5 to PlayerData.gold, which reads as money. But the comments in PlayerData say that field is the free skill points, and the status screen shows it under "Điểm kỹ năng". Real money is stats[8], which case 2 raises by 30000. Other names have the same problem. refund really adds exp and levels the hero up. resetSlots only recomputes the hero after a skill reset. pending is the skills array of {points spent, level}. tier is the exp multiplier and timer is the skill level cap. Case 18 is the worst to read: it returns each skill's points to the "gold" counter, zeroes pending, clears ids, and calls resetSlots.

I'll rename the fields and methods in PlayerData to skills, skillPoints, expMultiplier, skillCap, addExp and applySkills. Then I'll update every caller: this switch, the status text in GameCanvas, and PurchaseScreensTest. The names now carry the meaning, so the field comments that only explained them can go. I'm not adding getters or wrappers, because the code uses public static fields everywhere and this is only a rename. Nothing should change at runtime. The existing test should still pin down that case 4 adds exactly 5 skill points and shows scene 9. Other callers of the old names probably exist and still need a search.